The share methods in the WeChat bridge module take their thumbnail file path in a parameter spelled "thumPath". It is a misspelling of "thumb" and clashes with the "thumbBmp", "thumbData" and THUMB_SIZE names next to it. Other files in the project are getting the same kind of naming cleanup. The parameter should read correctly in the music, video, web page and mini-program share methods. What JavaScript callers pass, how those arguments are ordered, and what each share sends to WeChat must stay exactly as they are.

Four bridge methods take a local image path: shareMusicToWx, shareVideoToWx, shareWebToWx and shareMiniProgramToWx. Each hands it to Util.createBitmapWithFilePath to build the thumbnail. The first three scale the bitmap to THUMB_SIZE by THUMB_SIZE, recycle the source when scaling made a new bitmap, and store the result in msg.thumbData. The mini-program method reads the width and height and fits the image to its longer side, with a bound of 250. In all four, the parameter carrying that path is called thumPath, while the locals and fields around it spell the word correctly. That mismatch is the whole problem: it looks like a typo and it makes grepping for "thumb" miss these parameters.

The fix is to rename the parameter to thumbPath in each signature and at its single use in each body. I want the name to match the existing thumbBmp, thumbData and THUMB_SIZE identifiers, not introduce a third spelling such as thumbnailPath. This is the same kind of rename going on elsewhere in the project, for example adId in the banner view manager, and gameToken and appId in the Kotlin beans, so the codebase converges on one consistent style.

The main thing to confirm is that the rename cannot change behaviour for JavaScript callers. React Native passes @ReactMethod arguments by position, not by Java parameter name, so the JS side keeps calling with the same argument order. The scene int stays first, userName stays second in the mini-program case, and Promise stays last. The types and the order of every parameter stay as they are, and only the identifier text changes. Java parameter names are also not part of the compiled method signature, so nothing reflective depends on them. Still, I'd probably grep the JS wrapper and any TypeScript typings for "thumPath". A rename there is optional for correctness, but it would keep the two sides readable together, and that needs a look.

The edge cases are about missing a use. Each method reads the path exactly once, in the createBitmapWithFilePath call. In shareMiniProgramToWx that call sits several lines below the signature, after the WXMiniProgramObject and message setup, so it is the one most likely to be overlooked. Leaving a stale thumPath anywhere would fail compilation rather than quietly pass a wrong value, which makes the rename easy to check. I am not touching the bitmap handling itself: the fixed 150x150 scaling, the recycle condition, the 250 bound and the mSharePromise assignment all stay as they are. The code does suggest pulling the repeated thumbnail-building steps into a helper, but that would change structure in a pure naming pass, and it belongs in its own change.

Nothing else in this file needs to change for the rename. Other methods in the module may use similarly odd names, and those are worth a quick scan while I'm here. But I'll keep this edit limited to the four share methods so it stays reviewable next to the other files in the cleanup.

For verification, the module has to compile, which proves every use was renamed. A smoke test from the JS side of each of the four share calls, with a real image path, should show that WeChat still receives a thumbnail of the same size as before. That shows the positional mapping from JavaScript was not disturbed.